The picture picker's request code is the bare number 188, repeated where the picker is launched and again in each activity that handles its result. Nothing ties these copies together. Launch sites and result handlers should share one named value from the picker library, so they cannot drift apart and the intent is clear.

In AnswerFeedBackActivity, onActivityResult checks resultCode == RESULT_OK && requestCode == 188. Only then does it read the media with PictureSelector.obtainMultipleResult and pass it to handleImageResult, and any exception is logged and ignored. The same 188 appears in PictureSelectorHelper's two forResult calls, in HeadPickerDialog.takePhoto, and in Personal_informationActivity. That last one also writes -1 instead of RESULT_OK. If any one of these copies changes alone, results stop arriving and nothing fails loudly. The library already provides PictureConfig.CHOOSE_REQUEST for this. Using it ties every launch site and result handler to one value, which is better than adding a constant of our own.

Here I import PictureConfig, swap the literal in the condition, and update the comment so it no longer cites 188. Handling of non-OK results and other request codes stays the same. I also still need to check that the constant's value matches what the other picker call sites expect. A test should launch the picker, return RESULT_OK with media, and confirm that handleImageResult receives the list.